The J12 test for the contracts screen opened from the home tile only checks that the contract groups load. It never checks the customer details shown above the groups. We want the test to also confirm that the customer's birth date appears there, correctly formatted, so a regression in that field gets caught.

Right now `myContractsOpenTheHealthAndTheMotorPolicies` opens the contracts screen through `TestAccount.tapAndOpen` and waits up to 10 seconds for "Bảo hiểm xe cơ giới" to appear. It then goes straight into the health and motor groups. Nothing covers the customer details block. If the birth date were dropped or badly formatted, the test would still pass.

I'll add the check after the wait, because only then has the screen's content loaded. I'll take one snapshot of `AppDriver.texts(contracts)` as a list and assert that the entry after the "Ngày sinh" label equals "20/05/1985". The test account's birth date is probably 20/05/1985, but I still need to confirm that. Checking the label and value by position means a stray "20/05/1985" elsewhere on the screen cannot satisfy the assertion. One edge case: if the label is missing, `indexOf` returns -1, the code reads index 0 and fails with a confusing message rather than an obvious one. That's acceptable for a test. The doc comment needs updating to mention the birth date, and `java.util.List` needs importing.